In a pipe of several stylesheets, a parameter set with setParameter reaches only the last stylesheet appended. Earlier stylesheets that declare the same parameter silently fall back to their defaults. Setting a parameter on the pipe should make it visible to every stylesheet in the chain, for both the JAXP and the Xalan 1 pipes. In addition, the String form of transformData should accept real URIs, such as file: URIs, instead of treating its arguments as local file paths. The tests should pin down both behaviours.

Today JaxpPipe.setParameter calls setParameter only on pipeTail's transformer, and Xalan1Pipe does the same on its tail processor. In a two-stage pipe, a parameter declared in the first stylesheet therefore keeps its default. The test pipes WRAP into GREET and sets "who", and it passes only because WRAP never reads "who". To expose the gap, I have WRAP declare `who` with default "nobody" and emit `concat($who, ": ", /in)`. The expected output then becomes "<out>world: hello world</out>". If only the tail got the value, the output would start with "nobody: ", so this assertion pins the fix for both implementations.

For JAXP, the head-to-tail links are SAXResults wrapping the next handler. Walking back from them is awkward, so I plan to record each handler in a list as it is appended and loop over that list. For Xalan 1, the processors are already chained through getDocumentHandler, so I can walk from pipeHead while the handler is an XSLTProcessor. When the walk reaches the final serializer, it stops on its own. One thing to watch: the parameter applies to the stylesheets appended so far. A stylesheet appended later won't get it, and that ordering is probably acceptable.

The String overload of transformData currently opens both of its arguments with FileInputStream and FileOutputStream, which only works for plain paths. I'm switching input to an XSLTInputSource or InputSource built from the URI, so the parser resolves it, and output goes through an opener that understands URIs. The form-comparison test should then pass `in.toURI().toString()` and `out.toURI().toString()` to the String form. It should still produce the same bytes as the File, stream and Reader forms.